In the Home screen's coachmark tour, the spotlight target for the today's-schedule step is held in a local named parmTarget. That name says nothing about what the target is and is easy to confuse with neighbouring targets. It should be renamed to describe the schedule step so the tour code stays readable and maintainable. Behaviour must not change.

In the coachmark setup, when sftblurView is non-null I set its text to the coachmarks_schedule_today string and its "x out of y" count. I then build a spotlight Target anchored on binding.todaySchedule with sftblurView as its overlay, store it in parmTarget, and add it to targets if it is non-null. The name parmTarget is unclear and does not say that this is the today's-schedule target. That makes this block harder to tell apart from the other coachmark steps that build targets in the same function.

I'm renaming the local to scheduleTarget, which matches what it anchors on and the string it shows. It is a local val inside this block, used only where it is declared and in the later add to targets, so both spots change together and nothing else references it. Nothing runtime-visible changes: the null-safe let around todaySchedule, the conditional add, and the targets.size < 1 check that follows all stay as they are. No new test is needed. It is enough that the build compiles and the tour still shows the schedule step.